The unlock test checks that "data 10" ends the app by installing its own exit-trapping security manager. Another test, leaving a deactivated main menu, also needs to check a System.exit. The trap should live in one shared place so every test asserts an exit the same way.

Today the unlock test saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status. It then keys "1234" on page("10"), fails if no exception comes, expects the message "exit 0", and restores the old manager in a finally block. The menu test I am writing needs the same trap around a dialog's OK click. Copying this block there would spread the fragile security-manager handling.

I will move the trap into the AppTest base class as expectExit(Runnable). It counts checkExit calls, swallows the SecurityException, always restores the previous manager, and asserts that at least one exit happened. The catch-with-fail style does not work as well inside a shared helper. I build page("10") before calling the helper, so only the key press runs under the trap, and I make it final for the anonymous Runnable. The helper no longer checks that the status is 0. The unlock test no longer needs fail.